The barcode settings view cannot give the scanner the decimal places of the QUANTITY field of the embedded barcode template, yet the retail barcode processor needs them to scale the quantity it reads. The embedded barcode settings, the template-enabled check, the prefix list and the price precision are also built through unclear helpers, so nobody can tell where they come from. The view should read these values plainly from the stored organization settings and the stored template rows. Scanned quantities and prices then parse with the right precision, and the behaviour stays clear.

Right now `BarcodeSettingsView` fills `embeddedBarcode`, `barcodePrefixes`, `embeddedPrefixes` and `delimiterMap` with `lazy(...)` over helpers named `y`, `z`, `a_2` and `v0`. These are imported from Compose foundation and pager packages and take `this` plus a small integer. What each one produces is unclear from here, and nothing links them to barcodes. There is no `quantityDecimalPlaces` member at all, but `RetailBarcodeProcessor` reads `cfg.quantityDecimalPlaces.value` next to `cfg.delimiterMap.value` when it scales the QUANTITY and PRICE fields. So the view has to provide it.

My plan is to write every value out plainly. `embeddedBarcode` comes from `SharedPreferences`. If the preferences are missing or `is_embedded_barcode_supported` is false, it is null. Otherwise it is an `EmbeddedBarcode` with the delimiter, the identifier and the template-enabled flag from their keys, the feature flag set to true, and a scanning template loaded from the prefixes table. `EmbeddedBarcode` has no setters for the feature flag, the template flag or the identifier, so I add those to that model as well.

The template comes from `RetailContract.EmbeddedBarcodePrefixes.contentUri`. I query it through the accessor's context with `companyID=?` bound to `mOrgID`, read `prefix`, `field_name`, `value_length` and `precision` from each row in stored order, and close the cursor with `use`. If `databaseAccessor` is null, the template is simply empty. I use `getColumnIndexOrThrow`, so a missing column fails loudly instead of quietly giving nulls.

The odd names stay as they are, because they are `@JvmField` members that callers already use. `barcodePrefixes` becomes a `Lazy<Boolean>` that is true only when the embedded barcode exists and its template is enabled. `delimiterMap` holds the PRICE precision, and the new `quantityDecimalPlaces` holds the QUANTITY precision. Both go through one `templatePrecision(fieldName)` helper, which takes the first template row with that field name and turns its `precision` into an int with `toIntOrNull`. A blank or non-numeric precision therefore gives null, and so does a missing field or an unsupported feature. The processor's scaling step has to accept null for that reason. Renaming these members would touch every caller, so I leave that for later.

`embeddedPrefixes` now casts `prefixLoader.value` to a list of `EmbeddedBarcodePrefix`. Its doc says longest prefix first, but `prefixLoader` still goes through `SortFunction(this, 21)`, and I have not confirmed that it returns that list in that order. I need to check this before relying on the cast. Other places also need a look. The processor is switching to `BarcodeSettingsView.parseScaledValue`, so that companion function must exist with a signature that takes a nullable precision. The preference keys must also match what the meta sync writes.

Tests should cover these cases. With no preferences, or with the supported flag off, `embeddedBarcode` is null and both precisions are null. With support on, the delimiter, the identifier and the template flag match the stored values, and `barcodePrefixes` follows the template flag. With template rows stored for PRICE and QUANTITY, each precision comes from its own row, the first matching row wins, and a non-numeric precision gives null. Rows stored for another company ID must not appear in the template. A null `databaseAccessor` should give an empty template and no crash.